In JoinRoomButton's composable body, the remembered click action is cached through a local alias of the composer, $this$cache$iv$iv$iv, that adds nothing and makes the block hard to read. The caching should read directly against composer, with behaviour left exactly as it is.

Right now the block between startReplaceGroup(-542154630) and endGroup(false) copies composer into $this$cache$iv$iv$iv. It then calls changed, rememberedValue and updateRememberedValue on that alias. The alias is the same object as composer, so it is pure noise, and its unclear name hides that this is an ordinary remember keyed on $roomState$delegate. I mean to drop the local and call those three methods on composer itself. The rest of the group already calls composer directly.

The semantics must not move at all. The cache is still keyed only on mutableState$iv. The comments say the other three states stay as captured, and that stays true. ButtonClickAction keeps the same argument order: $expanded$delegate, mutableState$iv, $showRoomSheet$delegate, $showJoin$delegate. The EMPTY check is unchanged. A test should pin down two things. The same action instance comes back across recompositions while $roomState$delegate is unchanged, and a new instance is built when it changes.